The bonus calculator class behind multiplus and betting-slip bonuses is still named GalsaVexBonusCalculator. That name says nothing about what the class does. It should be called BettingSlipBonusCalculator everywhere it is referenced, including tests, so the code reads by its purpose and stays consistent.

This test file, IxriZaCalculatorTest, imports GalsaVexBonusCalculator from com.jaldavex.galsavex.feature. It builds one by hand from a ZalriTixStore, which is wired from AppLifecycleObserver, ZalriTixApiClient, SystemWrapper and UserSessionManager. The result is passed into IxriZaCalculator together with OddsCalculator(AppRegulation.PT). IxriZaCalculator now takes a BettingSlipBonusCalculator in its constructor, so the old import no longer compiles here. This file needs only two edits: the import and the constructor call. The store wiring and the regulation argument stay exactly as they are.

The rename reaches well beyond this file. It touches the calculator class itself, IxriZaDialog's injected field, the members injector, MultiplusExplainViewModel and its factory and test, and the generated factories. One RegulationBehavior property is also renamed. I should still search for any leftover references. A plain rename is better than a typealias because it leaves only one name in use. The tests need no new assertions. They only need to compile and pass unchanged, which shows the behaviour is unchanged.